The code does not compile. In several places `MutableState` is used without a type argument: in a constructor parameter of `PaywallContentLambda`, and in casts inside the survey option loop and the primary button branch. Kotlin needs a type argument on a generic type. These spots should build without changing what runs, so the paywall survey screen keeps working.

`PaywallContentLambda` takes `selectedState: MutableState` as a constructor parameter. Its composable branches cast `context` and `selection.element` to a bare `MutableState`. Kotlin rejects a generic type written without arguments, so the file fails to build. The same raw use shows up in other classes such as `MealListContent`, `MealDayItem`, `FragmentCollector` and `SaveConstraintsLambda`, so this is a repeated pattern, not a single typo.

For the constructor parameter, a star projection, `MutableState<*>`, is enough because the class only stores and forwards it. For the casts, I use `MutableState<Any?>`. The `selection.element` state is read with `getValue()`, and the `context` state is passed into `SurveyOptionClickLambda` and `PrimaryButtonKt.PrimaryButton`, and those callees may write to the state. A star projection would probably block writes or fail to match their parameter types. I still need to check what the callees declare.

The casts stay unchecked, and the `as Boolean` on the read value still throws if the state holds something else. A compile of the module is the main check. A UI test should confirm that tapping a survey option flips its selected flag.